Every cipher screen reads its settings with the key names "Theme", "ShowSwKeyboard", "TextType", "AutoPaste" and "DisableToast" typed out by hand, with a bare 1 as the default for theme and text type. That scatter invites typos and defaults that drift between screens. The keys and defaults should be defined once and shared, so that all activities stay consistent and are easier to change.

In the Morse-to-text activity, onCreate loads preferences from the default SharedPreferences. The theme and textType fields start at a bare 1. The stored "Theme" and "TextType" strings are parsed with Integer.parseInt and default to String.valueOf(1). "ShowSwKeyboard" and "AutoPaste" are read as booleans that default to true. The same literals appear almost unchanged in the Oct, Rot, Bin, Ascii, Vigenere and Mobile activities, and Oct also reads "DisableToast". A misspelled key compiles fine and silently returns the default, so this repetition is a real maintenance risk. I will add named constants to the shared YConst class and use them everywhere. I want names like THEME_DARK and PREF_TEXT_TYPE_DEF rather than a plain ONE, because they say what the 1 means.

This has to be a pure rename. Each constant must hold exactly the string or number it replaces, or existing users will lose their stored settings. For the same reason I leave the "true" defaults and the parseInt calls alone. The "MorseMode" key in this file also stays a literal for now, since it is specific to this screen. The preferences XML probably uses the same key strings and may need a check too. A useful test asserts that each constant equals its old literal. It should also confirm that a screen opened with a saved theme or text type still picks up that value.